Ad calls are scattered across several helper classes with different names and packages: ads.InterstitialHelper, app.ads.InterstitialHelper, app.ads.InterstitialAds and app.ads.AdHelper. Every ad placement, including the resign interstitial, should go through a single ad entry point, so that ad behaviour is easy to find and change in one place.

The resign handler first records the board controller's activity and checks it is non-null. It then calls InterstitialHelper.show from the bare ads package with the "resign_interstitial" placement, and finally passes the turn for the player colour from the play-mode config, or for the current player's colour. Other handlers do the same job through InterstitialAds.showInterstitial, and banners go through AdHelper.loadBanner. So each call site depends on whichever helper it happened to import. I am pointing all of them at app.ads.AdManager, using showInterstitialAd for interstitials and showBannerAd for banners.

I am keeping the placement strings, the activity argument and the order of events: the ad request still comes before the pass in the resign flow. AdManager probably needs to behave like the old helpers did when no ad is ready, and I should check that before retiring them. Nothing else in the pass logic moves. A test should confirm that resigning shows the interstitial with "resign_interstitial" and still passes for the correct colour.